When a shopper searches inside a store and then goes back to the store page, the store's search box is blank. It should show the last keyword searched. That way the shopper can see what they just looked for and go on from it.

The keyword search screen trims the search box text and passes it to its fragment. The first search creates the fragment with the shop, the keyword and a refresh flag. Later searches hand the new keyword to the existing fragment through onKeyword. Nothing goes back to the caller, so the store detail page never learns what was searched. The store page probably needs to start this screen for a result and fill its search box from the returned extra. I have to check that side and change it too.

The simplest fix is to call setResult(RESULT_OK, ...) on every search, at the point where the trimmed content is computed. That way the last search wins, including voice-triggered ones. I reuse searchKeywordParam as the return key rather than adding a new constant. The inbound intent uses that key for the SupplierShopDetailVO, so I'll note in its Javadoc that search() hands the keyword back under the same key. An empty keyword is returned as it is. A test should open search from the shop page for a result, run several searches, feed the result back, and assert that the shop's search box shows the final keyword.